Two profile screens misbehave. Editing the phone number opens a field that does not use the phone input type, so users get a general keyboard; the other profile fields should stay as they are. The document viewer still shows carriage returns from the parsed travel guide, because it strips the wrong sequence. Both should be fixed, and the profile tests should catch either problem if it comes back.

In PersonalMessageChangeActivity the "phone" branch sets meun to "电话修改" and flag to "0". I expect flag is what picks the edit field's input type, so the phone edit probably gets the same type as the plain-text fields. Setting it to "1" for phone should give it the phone class, but I still need to check how flag is read before relying on that. In PhotoActivity_replace the handler calls replace("/r", ""). That removes a literal slash followed by r and leaves real carriage returns in the text, so Windows line endings in the doc reach the TextView. The fix is replace("\r", ""), and its comment needs the same correction.

In ProfileTest, the loop over edits already builds PersonalMessageChangeActivity for each stype. Inside it I will assert that iv_personal_message_edit has input type TYPE_CLASS_PHONE exactly when stype is "phone". Checking both directions means the test also fails if the phone type spreads to other fields. In the doc test, once tv_doc starts with "云南旅行攻略", I will assert that the text contains no "\r". That check only means something if the fixture document has CRLF line endings, which I should confirm. The test needs imports for assertFalse and InputType.